Log tag constants across the fragment classes carry odd numeric suffixes such as TAG12, TAG21, TAG23 and TAG4. This breaks the usual TAG convention and makes the code harder to read and search. Each class should use a plain TAG name, with logging behaviour unchanged.

In TransformRecyclerGroupListFragment the private static TAG12 holds the class's simple name. It is used in the success path when the log message about succInfo, the tag id and the append flag goes to Logger.d. The numeric suffix carries no meaning. Because the field is private to each class, a plain TAG cannot clash across classes. So I rename it to TAG, and since the value stays the same, the logged tag string is unchanged. I rename rather than add a second constant so there is one name per class.

The other fragments get the same treatment. In HotRecommendFragment, TAG21 becomes TAG. In CommentFragment, TAG4 becomes TAG, and the ImageLoader2 scroll calls use it too. In TransformFeedlistFragment, TAG23 becomes TAG, but its value remains HotRecommendFragment.class.getSimpleName(), which is probably a mistake and deserves a separate look. Every reference in each file has to be updated for the code to compile. No behavioural test is needed beyond building.